This profile image binding class, like the other generated binding classes, uses short, meaningless method names: the map-bindings call in the constructor, the root-tag call, the invalidate-all override, the pending-bindings check, the execute-bindings method, the set-variable override and the field-change override. These names do not match the standard data binding API, so the class is hard to read and will not line up with the framework's ViewDataBinding. Every override and helper call should use the framework's names, with no change in behaviour, so the bindings work with and read like standard data binding code.

Today ProfileImageBinding builds its bindings array through d0 with 3 slots. It tags the root with m0 and starts the first bind with a0, which sets mDirtyFlags to 0x1 and calls i0. W reports whether any flags are pending. q only takes and clears the flags. n0 returns true for any id and stores nothing, and e0 always returns false. The behaviour is correct, but the names are opaque. The comment at the top of the class repeats the q and n0 names, so it is just as hard to read. Nothing here says which framework method each name stands for.

I am renaming each one to its ViewDataBinding counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. I am keeping the bodies exactly as they are, including the single 0x1 dirty bit and the set-variable that accepts every id. These classes depend on their base class, so renaming only one subclass, or only the base, would break the @Override annotations. Those annotations are useful, because any missed or misspelled name fails to compile instead of silently adding a new method. The shortlisted, favourite and inbox-switch bindings need the same renames. The inbox binding also needs its view id lookup switched to R.id. The base binding classes and any other generated bindings probably have to move in step, and I still need to check them. I also have to update the class comment so it names executeBindings and setVariable.

A compile of the whole module is the main check. Beyond that, a test should confirm the behaviour is unchanged. After construction, hasPendingBindings returns true. After executeBindings runs, it returns false. setVariable returns true for an arbitrary id, and onFieldChange returns false.